Several local variables are declared with the concrete type `EmptyModifier` even though they are only given `Modifier.Companion` and then passed on as general `Modifier` values. This ties the code to an implementation detail of `Modifier`. The declarations should use the public `Modifier` type instead, so the code depends only on the supported API.

In `UpdateRef`, both the composable body and `invoke` store `Modifier.Companion` in a local typed as `EmptyModifier`. That value is then only passed along: `AppUtils7.background` takes it as the receiver and returns a `Modifier`. Nothing calls a member that exists only on `EmptyModifier`, so the concrete type adds nothing. It also makes the code depend on how `Modifier.Companion` happens to be implemented. Widening the declared type to `Modifier` keeps the same value and the same calls, so behavior does not change.

I could add a cast or an import for the concrete class. Instead I widen the type, because that matches how the companion is used everywhere else. The same pattern appears in other lambdas such as `SettingsLambda`, `SwitchLambda` and `PlanContentLambda`, and there are similar narrow types, like `RowPolicy` where `MeasurePolicy` fits. Those get the same treatment. Any file that now names `MeasurePolicy` needs its import, as `PickerRowContent` does. A test only has to confirm that the code compiles and renders as before.